The chart screen's activity source is harder to read than it should be. The support-library activity and action bar types, and the share intent's action, are spelled with full package names inline instead of being imported. In both colour-picker click handlers, the local builder is called `dialog`, the same name as the `DialogInterface` parameter of its own ok and cancel callbacks, so it is unclear which one a line refers to. I want this tidied the same way as the sibling graph activities, with the screen's behaviour left exactly as it is.

The activity currently extends `android.support.v7.app.AppCompatActivity` written out in full. In `onCreate` it fetches `getSupportActionBar()` into a variable typed as `android.support.v7.app.ActionBar`, also in full. The share branch builds its intent with `android.content.Intent.ACTION_SEND`, even though `Intent` is already imported and the very next line uses plain `Intent.EXTRA_TEXT`. None of this is wrong, but it makes the class declaration and those lines noisy, and the mixed style in the share code looks like an oversight.

The bigger readability issue is in the background-colour and bar-colour button listeners. Each declares a `ColorPickerDialogBuilder` local named `dialog`, then passes anonymous `ColorPickerClickListener` and `DialogInterface.OnClickListener` objects whose `onClick` methods take a parameter that is also named `dialog`. Java allows an anonymous class's method parameter to shadow an enclosing local, so it compiles. But inside those callbacks `dialog` means the `DialogInterface`, and outside it means the builder. The name `dialog` is also misleading on its own, because the variable holds a builder and the real dialog only exists after `build()`.

I'll import `ActionBar` and `AppCompatActivity` from `android.support.v7.app` and use the short names in the class declaration and the action bar variable. I'll also shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`. For the pickers, I'll rename the builder local to `colorDialogBuilder` in both listeners and leave the callback parameters as `dialog`. Renaming the parameters instead would also remove the clash. However, `dialog` is the conventional name for the interface argument, and the builder's name is the one that actually misdescribes its value. The other graph activities and the Latex screen get the same builder rename, so the code reads alike across screens, and the sibling graph activities also get the same import cleanup.

Before adding the `ActionBar` import, I need to make sure the file doesn't already import `android.app.ActionBar` or reference that framework type anywhere. Two imports with the same simple name would not compile, and a silent switch of type would be worse. The fully qualified name may have been used originally to avoid that kind of ambiguity, so I'll check the import block rather than assume it's clear. Inside the pickers, the ok callback of the background picker stores the chosen colour in `backgroundColor`. The bar picker stores it in `barColor`, updates the chart and calls `chart.invalidate()`. Those bodies use the callback's `selectedColor` and the outer fields, not the builder, so the rename doesn't change what they touch. I just have to rename every builder use: `setTitle`, `initialColor`, `wheelType`, `density`, the listener setters, and the final `build().show()`. Missing one would leave a reference to the callback-scoped name that no longer exists outside, and that would fail to compile rather than misbehave.

Nothing else in this file depends on these names, since they are locals and the class's supertype doesn't change. I'll keep the existing comments, including the one about the dialog opening on the current background colour and the note that cancel leaves the field and chart untouched, because they still describe the behaviour accurately.

This should be a pure refactor, so the check is that the project compiles and the screen behaves as before. Both colour buttons should still open the flower-wheel picker seeded with the current colour. Ok should still apply the colour and cancel should change nothing. The action bar custom view should still appear. The share action should still offer a text/plain chooser titled "Share App" with the store link.